The live chip tests (LiveChipsTest and LiveChipBarTest) reset LiveConfigManager before every test to get default chips. They should no longer depend on that class. They should still run independently of each other, with the usual teardown, so the suites keep building and passing.

Right now both test classes have a `@Before` method, `defaultChips`, that calls `LiveConfigManager.resetInstance()`. They also have an `@After` method, `close`, that calls `GameUseCase.destroyInstance()` among other teardown. The per-test reset exists only to force default chips. I want these tests free of `LiveConfigManager`, probably because that reset hook is going away or chip defaults no longer live there. I still need to check that against the rest of the project.

I could swap in another reset call, or keep a placeholder `@Before`. I'd rather drop the hook entirely and lean on the existing `@After` teardown. Dropping it leaves the `org.junit.Before` and `LiveConfigManager` imports unused, so both go. The same edit has to land in both classes so neither keeps a dangling reference. The main risk is order dependence: if some test mutates chip state that only `resetInstance` used to clear, later tests could see stale chips. The tests should pin down that each one still starts with the default chip set however they are ordered.